The frozen/unfrozen state of a user is checked and set with bare "1" and "0" string literals scattered across the security and user-lock code. Those codes should come from one shared definition so that the meaning is clear and the places that read and write the value stay consistent.

Right now SmPermissionBean checks whether a PcmcUser is frozen by comparing bu.getDisable() against the literal "1", in two places: the first check throws "用户已被冻结！" and the second "该用户已被冻结！". Meanwhile SmUserLock unlocks a user by calling setDisable("0"). Nothing ties these values together except convention, so a reader has to guess what "1" means, and a typo on either side would quietly break freezing or unlocking.

I'll add named locked and unlocked codes to PcmcConstants in the pcmc util package and use them in both files. The values have to stay exactly "1" and "0" so that existing stored data keeps meaning the same thing. I keep the constant-first equals call, so a null disable value still counts as not locked. Other places that read or write disable with literals probably exist and need a look. A test should show that a user with disable "1" still gets the 0002 exception, and that an unlocked user ends up with "0".